The transaction notification code refers to its Android notification channel by the bare string literal "transaction" in several places. These are building notifications, checking whether notifications are enabled, and reading the channel's sound and vibration settings. Other parts of the app probably create or use the same channel. If the literal is mistyped or later changed in one spot, lookups quietly return the wrong channel or none, and notifications or settings checks fail without warning. The channel identifier should be defined once and shared, so every use refers to the same channel. User-visible behaviour should not change.

Today TransactionNotifier hardcodes "transaction" in five places. Two are NotificationCompat.Builder constructions, in showNotification and showChannelNotification. The other three are getNotificationChannel lookups: in the enabled check (inside the SDK_INT >= O branch), and in the sound check and isVibrateEnabled, both under Build.VERSION.SDK_INT >= O. The lookups read getImportance, getSound and getVibrationPattern straight from the returned channel with no null check. So if the string here ever drifts from the one used where the channel is registered, getNotificationChannel returns null and these methods throw instead of just misreporting. That fragility is the real reason to stop repeating the literal.

I'll put the identifier in one shared holder, NotificationChannels.TRANSACTION_CHANNEL, which the channel-creation code can also use. I could have added a private static final field inside TransactionNotifier. That would fix the duplication inside this class but not the link to wherever the channel is created, which is probably elsewhere (an Application or setup class). I still need to check that, and switch it to the same constant. A class dedicated to channel IDs also gives any future channels an obvious home. The value has to stay exactly "transaction". Android keeps channel settings per ID, so renaming it would orphan the importance, sound and vibration choices users have already set and create a fresh channel.

Edge cases: behaviour below API 26 is untouched, because the lookups sit only in the SDK_INT >= O branches and the compat builder ignores the channel ID on older versions. I'm deliberately not adding null handling for the lookups in this change, since the goal is to keep the ID consistent rather than change the control flow. It's worth noting for follow-up, because a channel the user can't delete but the app failed to create would still crash these checks.

Besides this file, I need to grep the project for other "transaction" literals tied to notifications, such as channel creation and any settings screens that open channel settings, and point them at the constant. For tests, the most useful check asserts that the constant equals "transaction", so existing channels and user preferences survive. An instrumented check on API 26+ could then confirm that after channel setup, getNotificationChannel with the constant returns non-null, and that the vibrate and sound queries run without throwing.